The shared view-loading and animation helpers have no unit coverage. A loader that inflates a page layout into a parent can show it or hide it. Once the loader is destroyed, it should quietly do nothing. We have no check for any of this. The same is true of the tap "amplification" effect and the end of the flying animation. That end step is meant to hide the view, free the bitmap kept in its tag and remove the mask layer from the window. A regression in any of these would leak bitmaps or leave stray overlays. We want tests that pin this behaviour down.

The helpers under test are `ViewLoader` and `AnimationUtils`. A `ViewLoader` is built with a `StateActivity` and exposes `join(show, parent, layoutId, viewId)`, `findViewById`, `getString` and `onDestory`. `AnimationUtils` offers `startAmplification` and a `CustomerAnimationListener` that takes the activity, the target view and a mask view. Nothing in the utils test exercises any of these yet. Callers rely on them silently: empty pages, tap feedback, fly-to-cart style animations.

`ViewLoader` is abstract over `load`, so I need a small caller-style subclass. An `EmptyPageLoader` that joins `R.layout.base_module_layout_page_empty` by `R.id.ll_error_page` into the first parent fits. A `show` flag lets me check both the visible and the gone states. I'm using a real project layout rather than a synthetic one, which also lets me assert that the retry button `R.id.btn_try` carries `R.string.basem_text_retry` text. That check goes through the loader's own `findViewById(view, id)`. The activity comes from Robolectric building a `StateActivity`, since the loader expects that type.

Edge cases are what matter most for the loader. After the first two loads the parent holds two children. Then I call `onDestory` on the hidden loader, keeping the existing method name as it is, and load again. From that point the loader should inflate nothing, so `page` ends up null and the child count stays at two. A lookup for `R.id.fl_container` should return null. `getString` should return an empty string rather than throwing. I'm inferring that contract from how the loader is used. If the implementation doesn't honour it, the test will tell me.

For the animations, `startAmplification` on a bare `View` should leave a `ScaleAnimation` on the view with `fillAfter` false, so it springs back. For the end of the flying animation I don't want to run a real animation. Instead I call `CustomerAnimationListener(...).onAnimationEnd` directly. Before that I put a mask `FrameLayout` into the decor view and put a small ARGB_8888 bitmap in the target's tag. Right after the call the target should be GONE. The cleanup looks deferred, so I idle the main looper before asserting that the bitmap is recycled, the tag is cleared and the mask is no longer in the decor. The `idle(10)` helper probably advances the looper by that amount, and I need to confirm that. If the listener posts with a longer delay, the number has to grow.

Only imports and the new test change in this file: `Bitmap`, `ViewGroup`, `ScaleAnimation`, `StateActivity`, `assertNull` and `assertSame`. In parallel, the screen-state tests gain a NavHost case for `navSkip` and back navigation, but that is separate coverage.